The import validation in the abstract transfer-staff import handler is hard to read and maintain. The sheet values it compares against the tax organization are held in variables named s8 through s21. A reader has to cross-reference getSheetNameN to know which field each one is. The permission lookup for taxpayer orgs also passes the import permission item as a bare hex literal, "4730fc9f000003ae", which is repeated in the monthly import handler. I want meaningful names for these values and the shared permission-item constant used in place of the literal. Validation behaviour and messages must stay exactly the same.

Today validExcelData reads fourteen values out of excelDataMap into locals called s8 to s20, plus s21 for "originOrgName". Each of s8 to s13 and s17 to s20 is then checked against a field of the tax organization. The checks are: the credit code twice against orgNumber, the company name against taxpayer, and industry, register type, register time, tax-return period, legal representative, address and tax office, each only when not blank. After that come a country lookup in bd_country and the head-office checks against bastax_taxorg. Nothing in the logic is wrong. The problem is that the names carry no meaning, so every review has to map sN back to getSheetNameN and then to the caption in the loadKDString message. The comment above the head-office block already has to explain "originOrgName (s21)" and "(s15)", which shows the names are failing.

I'll name each local after the caption its message uses. s8 becomes sheetCreditCode and s9 becomes sheetTaxpayerCode, after "统一社会信用代码" and "统一社会信用代码(纳税人识别号)". s10 becomes sheetCompanyName, and the rest follow the same pattern through sheetTaxOffice. s21 simply becomes originOrgName, matching its map key. I'm keeping the "sheet" prefix so the Excel side stays visually distinct from the org-side locals like taxpayer, registertype and taxoffice that it is compared to. Once the names carry the meaning, the head-office comment can drop the parenthesised sN references.

The second smell is getIsTaxpayerOrg calling PermissionUtils.getAllPermOrgsByUserId with "4730fc9f000003ae". The same literal appears in QhMonthlyImportHandlerImpl. I'll switch both to PermItemConst.IMPORT from kd.taxc.bdtaxr.common.constant, adding the import to each file. Before doing that I still need to confirm that PermItemConst.IMPORT holds exactly that value. If it doesn't, the swap would quietly change which orgs a user may import into. That is the one spot in this cleanup where behaviour could shift, so it gets an explicit check rather than an assumption.

I'm deliberately not touching the oddities the rename exposes. The country lookup runs even when sheetInvestorCountry is blank. The head-office messages print originOrgName rather than sheetHeadOfficeName. Only the first matching head-office org is checked. The comments already describe these as current behaviour, and changing them belongs in its own discussion, not in a readability pass. The same applies to the reused resource key ImportReportPlugin_21 on every message.

Related files get the same treatment so the import handlers read consistently. In QhMonthlyImportHandlerImpl, zg_number becomes staffCount, and the temporary Date in the date parser is returned directly. In TrasStaffImportHandlerMonthImpl, the builders s, sb and sp become startMonth, cumulativeLabel and lastYearCumulativeLabel, and the comments that mention them are updated. The resultMap keys stay untouched because they must match template cells.

A test should pin down that behaviour is unchanged. Feed a sheet where every field matches and expect no messages. Then mismatch each field in turn and expect exactly its caption in messageList. Blank optional fields should produce nothing, while blank credit codes or company name still fail against non-blank org values. For the head office, a code without a name must throw the "总机构名称不允许为空" error. A missing or disabled head-office org must throw with originOrgName in the text, and a code mismatch must report both the sheet code and originOrgName. Finally, getIsTaxpayerOrg should resolve the same org list as before for a user holding the import permission.